When no league is picked in the filter, the app falls back to a league by treating the first entry of default_leagues as a league id. It should fall back to the first stored league of that sport instead. The lookup must also not crash when that sport has no leagues stored yet.

Right now getFirstLeagueDetailByCategory looks up the LeagueCategory whose leagueTableType is CATEGORY_FOOTBALL for category id 1, or CATEGORY_BASKETBALL for anything else. It then calls getAllLeagues().first() with no checks. If no category of that sport is stored, findFirst() returns null and the call throws a NullPointerException. If the category exists but holds no leagues, first() on an empty list probably throws too. MainActivity and SingleFragmentActivity are about to use this method as the fallback in onLeagueRequest, in place of getLeagueDetail(default_leagues[0]). That means it can now run before any leagues are synced, so it has to return null in both empty cases. I am documenting that null, so callers need checking for how they handle a null league in LeagueFilterChangeEvent.

The tests move the fallback league from id 1 to 6, so HeadlineFragment's hardcoded checks for fixture id 1 and ids above 1 have to compare against the page's own league id instead. Tests should pin down the football and basketball defaults (6 and 10) in the team picker tabs, and the LEAGUE_ID that is passed to TeamProfileActivity.